The search screen no longer builds against the shared list screen base class and its search presenter, whose APIs were renamed. The screen still reads the presenter's old condition field, calls the old load-more toggle, and its search-loaded handler expects a list of search items. The presenter now delivers search key history as a list of strings. I want the screen updated to the current names and types, with no change in behaviour: the same filter panels, tab syncing and condition loading. It matters because the app cannot compile until every list screen matches.

Today the search activity relies on names its collaborators no longer offer. The filter setup, the refresh-complete hook and the condition-type handler all read `getPresenter().conditions`. `syncTabs` toggles paging through `setLoadMoreEnabled`. The `onSearchLoaded` handler takes a `List<SearchItem>`. The base list activity already exposes `setCanLoadMore(boolean)`, and the place-search screen is moving to that same call. So the old toggle is probably gone, and this screen has to follow. The presenter's condition data is now reached as `typeList`.

The cause is a rename across the list framework. Elsewhere `getDataList` becomes `getItems`, `loadData` becomes `reload`, and the load callbacks take new names such as `onDataLoaded` and `showError`. This screen is one of the callers left behind. The fix is to rename, not to redesign. I repoint every read of `conditions` to `typeList`: the null guard in `initFilterPanels`, the four panel constructors, `conditionTabHolder.setConditions`, and the null check in `onConditionTypeChanged`. I also swap `setLoadMoreEnabled` for `setCanLoadMore`. Keeping a local adapter or alias for the old names is an option, but it would leave two vocabularies in the codebase. It would also hide the next mismatch instead of surfacing it at compile time.

The `onSearchLoaded` signature needs its own look. The presenter probably hands back the stored key history as strings, not search items. The body ignores its argument and just calls `reload(true)`, so changing the parameter to `List<String> keyHistory` is purely a type fix. The method is probably wired up as a method reference or callback from the presenter. Its parameter type must match whatever that subscription emits, or the reference won't resolve.

Some behaviour has to stay the same, so I check it as I go. The panel order is tag, distance, date range and price at indices 0 to 3, and it must still match the tab view arrays. Existing panels are reused rather than rebuilt. If the condition data is still null, `initFilterPanels` returns early. A tap in `onConditionTypeChanged` must then show loading and call `loadConditions(type)` instead of opening a panel. Paging, pull refresh and tab visibility must all still follow `isSuggesting()` together. I also need to confirm that `typeList` has the type the four filter constructors and `setConditions` expect. If it is a different structure and not just a renamed field, those signatures need updating too.

Beyond this file, every other list screen and presenter has to move to the new base names. That includes overrides like `showRefreshing` and `onDataLoaded`. A test should pin down a few things. With no condition data, a type change shows loading and requests conditions. Once data arrives, the four panels are built once and reused. `syncTabs` enables load-more and refresh, and shows the tab strip, only while suggesting. A search-history callback with a string list triggers a full reload.